The profile screen and the friends screens pass around bare numbers (100, 200, 300 and 400) to mean follow, unfollow, invite and unfriend. The same meanings are written as literals in several fragments and in the intent that opens a profile. Nothing ties these copies together, so a typo or a renumbering in one place would quietly show the wrong button or fire the wrong request. I want one shared, named definition of these actions that the profile screen owns and every caller uses, with no change to what users see or which requests are sent.

Right now ProfileFragment decides what to do purely by comparing an int against literals. In the click handler, 100 creates a following right away, 300 creates an invite from the user's email, and 200 and 400 each open a ConfirmDialogFragment that carries the action and the user id. onYesSelected then checks 200 and 400 again, and both call deleteFollowing, differing only in the failure toast. A third block picks which of the four buttons is visible, and any unknown code hides all four. FriendsFragment and AddFriendFragment use the same numbers when they start the profile screen through ProfileActivity.getStartIntent, and when they handle their own row clicks.

The problem is that these codes cross class boundaries: through the intent extra into the profile, and through the confirm dialog back into onYesSelected. Each side repeats the literal, so the meaning lives only in comments. One comment in FriendsFragment even says the invite and unfriend values "are written inline in the section code." If any copy drifts, the compiler says nothing, and the profile shows the wrong button or skips the confirm step.

I'll put the four codes on ProfileActivity as ACTION_FOLLOW, ACTION_UNFOLLOW, ACTION_INVITE and ACTION_UNFRIEND, because that activity's start intent is the public entry point that receives the action. The callers that build the intent already import it, but ProfileFragment does not. An enum or an IntDef would be stricter. But the value travels as a plain int through getStartIntent, the dialog's newInstance and the onYesSelected callback, so changing the type would spread into ConfirmDialogFragment and the section listener interfaces. Named int constants keep every signature as it is and remove the duplication, which is the actual risk.

There is a trap here. FriendsFragment already has its own private ACTION_ACCEPT = 100 and ACTION_DECLINE = 200 for invitation rows, and those values collide with the profile's follow and unfollow codes. I'll leave them private and scoped to the invitation section rather than folding them in, and fix the doc comment above them so it no longer claims 300 and 400 are inline. The new constants also have to keep the exact old values. Any code I don't touch, or any action already stored in an intent, still carries the raw numbers, so renumbering now would change behaviour. ProfileFragment's comments still mention 100 to 400, which stays accurate as long as the values don't change.

Beyond ProfileFragment, I need to update the handlers in FriendsFragment: onYesSelected, the recommendations and friends listeners, and the goToProfile calls. AddFriendFragment's click handler and its getStartIntent call need the same treatment. I should also search the project for any remaining 300 or 400 literals next to an action parameter, and check places like the adapters or section classes that emit these codes, which probably pass raw numbers too.

For tests, I want each constant pinned to its current value, so a later renumbering breaks loudly. I want the visibility logic checked so each of the four codes shows exactly one button and an unknown code hides all four. Unfollow and unfriend should open the confirm dialog instead of calling the service directly. A confirmed unfollow or unfriend should reach deleteFollowing with the user id carried through the dialog. Follow and invite should call createFollowing and createInvite immediately.